The test helper for Robolectric tests can start the app as a returning user and wait for a probe to advertise, but it does little beyond that. The new tests for probe settings, reminders and cooks cannot drive the probe screens. They cannot tap rows, fill in and confirm dialogs, start a cook, read notifications, or simulate the app process dying and coming back. Cook timers also leak between tests, and static state carries over between tests.

Wanted: a fuller helper that lets these screen-level tests run reliably and in isolation, including a realistic relaunch.

Right now the helper does three things. It marks the welcome flow as done in the "UserInfo" prefs, starts the service through Host, and builds and sets up MainActivity. Its probe wait only checks that the device is listed and shows the advertised temperature. That is enough for a smoke test. It is not enough for the settings, reminder and cook tests I'm writing. Those need to tap through the probe tab, answer the name and start dialogs, pick list entries, and look at notifications and dialog texts.

Isolation is the first problem. Robolectric gives each test a fresh application, but JVM statics survive between tests. MainActivity.tasks, MainActivity.idList and CookSetupManager's INSTANCE and cookProfiles are static, so a cook or favourite from one test leaks into the next. I'll reset them in a forgetProcess step that start calls before the service comes up. The same step is needed to model a process restart.

Second, cook timers run on their own threads. If a test ends with a cook still going, those threads keep running into later tests. Every test class will get an @After that calls endCooks. It goes over a copy of the scanner's device list, since stopping a cook might change that list, and calls stopCookingWithoutSave so nothing gets persisted.

Restart is the hard part. Stopping the old service the normal way isn't possible, because its onDestroy would exit the test JVM. So restart stops the scan, ends the cooks and clears the statics, and leaves the old service alone. On a phone, MainActivity is created and loads the stored cooks before the service it starts is up and bound. I want to keep that ordering, because restoring state in that window is probably where the bugs are. So I build the service controller without creating it yet, register its binder with the shadow application under the service's ComponentName, and create the activity. Then I create and start-command the service, and only after that push the activity through start, postCreate, resume and visible. Reusing start() would set everything up in one go and hide that ordering.

The probe wait also needs tightening. A new probe shows up in the scanner's list before the service has registered it. Opening its settings in that gap is racy, so the wait also requires isRegistered.

The rest is small UI helpers so the tests read as user actions. noProbeTutorials marks the showcase ids as seen so overlays don't block taps. openProbe clicks the row whose probeIDText matches and returns the ProbeSettingFragment on top of probeContainer in the wrapper at tab 0. tap, press and type work on views or on the latest dialog's decor view. row scrolls a RecyclerView position into view before fetching its holder. choose clicks an item of the latest alert dialog. startCook does the timer button, name input and start confirmation. notifications filters the shadow NotificationManager by EXTRA_TITLE.

Each helper that taps, clicks or scrolls idles the main looper after acting. That way assertions see the settled UI, and the tests can stay free of looper handling. The tests should pin down the following. Renaming updates nameHashMap. Reminders produce the exact notification text and dialog message. After restart, running cooks come back through the pre-bind path.